The signup operation no longer fits the shared task base class it extends. Other tasks now follow one contract for the processor field, settings-based resolution, the failure hook and the operation id hook. The signup operation still uses its own field, resolver call, runner method and id method name. It should follow the same contract so it builds and is dispatched like every other task.

Today `SignupOperation` sets a `handler` field to a `ProcessorHandler` and resolves its payload through the static `Resolver.resolve`. It posts `SignupErrorRunnable` with `taskRunner.post`, and it exposes its identity through `getKey`. Sibling tasks such as `ForwardSyncTask`, `SecureDataTask`, `CsrTask` and `DataRequest` are being moved onto one `ContextBase` contract. That contract uses a `processor` field holding a `Processor.Handler`, resolution through `settings`, `fail` as the error hook, and `getOperationId` as the id hook. `DataRequest` already hands its runnable to `executor.execute`. If I leave `getKey` as it is, it is probably no longer an override, so the `@Override` stops compiling and the base never sees this task's id.

I will rename in place instead of adding adapter methods, because the other tasks do the same. Its `fail` override keeps its order: it queues the error runnable on the executor, then calls `super.fail`. The path in `fetchResult` that catches a version error still calls `super.fail` directly, so the callback gets one error, not two. The renamed id method keeps its body. A test should check three things: `getOperationId` overrides the base hook, an unsupported version reaches the callback exactly once through the executor, and resolution goes through `settings`. The `TaskRunner` interface and any callers of `getKey` still need a look.